The shop's category download callback refers to downloader, event bus and utility types through packages that probably don't match the libraries and app utility package the project actually uses, so the shop screens probably can't build. It should use the real download library listener and error types and the app's own zip and main-thread helpers, while still reporting a failed category download as an error and clearing its downloading flag.

Right now CategoryDownloadCallback implements a DownloadListener from a bare downloader package and imports EventBus, ZipUtils and launchMain from short packages (eventbus, util). The rest of the shop code, such as FontDownloadCallback, BaseDownloadShopViewModel and MimeVioViewModel, is moving the same way: to com.downloader's OnDownloadListener and Error, and app.util3 for launchMain. I'll point the imports there too. The library's onError takes a non-null Error, so the override has to drop the nullable DownloadError parameter or it won't override. The existing error?.message ?: "" still works but becomes a redundant safe call, and the doc comment saying error may be null is now stale. Both need a look, though the empty-string fallback does no harm.

I'm also writing the categoryEvents post as an explicit setValue call. In Kotlin this does the same as assigning value, but it matches NoInternetAction, which posts the same error. Neither call changes threading. Other listener callbacks in this class probably need their signatures checked against OnDownloadListener. A test should check that onError posts STATE_ERROR with progress 100 for the categoryId on both categoriesLiveData and categoryEvents, and sets downloadingStates[categoryId] to false.